The app can crash on startup when external storage is unavailable, because the crash-log path is built from the external cache directory, which may be missing. Crash logs should still get a usable location, the internal cache, so startup never fails for this reason.

In the application's onCreate, log_path is built by calling getExternalCacheDir().getAbsolutePath() and appending "crash" with separators. getExternalCacheDir() returns null when shared storage is unmounted or unavailable. In that case the chained call throws a NullPointerException before the CrashHandler singleton is even set up, so the app dies at launch. That is the one moment we most want crash reporting to work.

The fix I want is to keep the external cache as the first choice and fall back to getCacheDir() when it returns null. Internal cache is always available to the app. I'm not dropping external storage altogether, because existing logs and any tooling that reads them probably expect it. The path format stays the same: a trailing separator after "crash". Whatever consumes log_path, probably CrashHandler, needs a quick check that it creates the directory if it is missing. A test should simulate a null external cache dir and assert that the path points under the internal cache and that onCreate completes.